The theme activity hardcodes a raw action string when opening the theme market link and compares the SDK level against a bare number when choosing the launcher package for the market search. Replace these magic literals with the platform's named values, keeping behavior the same, so readers know what they mean.

Right now the theme market button builds its Intent from the literal "android.intent.action.VIEW", and the market search check compares Integer.parseInt(Build.VERSION.SDK) against the plain number 5 to switch from com.nd.android.pandahome to com.nd.android.pandahome2. Both work, but the literals hide what they stand for. Intent.ACTION_VIEW holds exactly the same string, and Build.VERSION_CODES.ECLAIR is the name for API level 5, so swapping them in leaves behavior unchanged while stating intent. I'll also reword the comment to name Eclair so it matches the constant.

I keep parsing Build.VERSION.SDK rather than moving to SDK_INT, because that would touch compatibility on very old devices, which is a separate question that still needs a look. The comparison stays >=, so level 5 itself still chooses pandahome2. A test should check that the button's Intent still carries the view action with the theme URL, and that the search URL switches at level 5 and not at 4.